Response-body success checks across the app compare `status` against a bare literal 200, repeated in view models, helpers and utilities. Success should be defined once and shared, so every check agrees and a later change to the success code needs no hunt through the codebase.

In SystemViewModel, the weather request via `suspend_getWeatherInfo` counts as failed when `weatherResp.status != 200`. The caller then gets the "获取天气信息失败" event and the coroutine returns. The same literal turns up elsewhere: in success checks in the home, prefecture, store and goods-info code, in UploadHelper, and as the error code compared in SaleCenterUtil. In a few places 200 is also passed as the success code to `onPublishResultEvent`. Nothing ties these together, so one typo or a future success code would leave the checks disagreeing.

I'll use the shared constant `HTTP_REQ_SUCCEED` from `com.brarora.yunnanji.api.core`, the package that already holds `handleResult` and `HttpApiManager`. I'll swap it in everywhere, both for comparisons and for codes passed on. Its value must stay 200, so behaviour is unchanged. Codes like 101001 remain their own case. A test should pin that a 200 body still succeeds and that any other status still takes the failure path.